Each time the service confirmation screen comes back to the foreground, the phone field gains one more formatting listener. After a few trips away and back, typing in the phone number gets processed several times over. Phone formatting should behave the same however often the screen is resumed.

Right now onStart builds a fresh PhoneTextWatcher and attaches it to mPhoneEditText every time it runs. Nothing ever detaches the old watchers. onStart fires again after the activity has been stopped, for example when the user switches apps or returns from another screen, so watchers pile up on the field. Each one reacts to the same edit and reformats it, which probably leads to doubled formatting or loops of edits.

I'm keeping a single watcher as a field that lives as long as the activity. In onStart I remove that field from the EditText before attaching it again. Calling removeTextChangedListener on a watcher that isn't registered does nothing, so the very first start is fine. Another option is to attach once in onCreate. I'm leaving the attach in onStart because attachEditText may do other setup on each call, and I still need to check what it does. A test should stop and restart the activity several times, then type a number and check that it is formatted exactly once.